Renaming system folders is meant to be allowed only for an administrator working in a connected project. Today any user in a connected project passes that check, so non-administrators can rename system folders. The check should also require that the current user is an administrator.

The helper isConnectedAdministrator looks up the ProjectNode for the node through JXDKUtilities.getProjectNode. It returns true as soon as that project is non-null and connected. Despite its name, it never asks who the user is. So checkRename, and probably other permission checks that call this helper, let any connected user act on system folders. The fix is to keep the null and connected guards and, in the true branch, return JXDKUtilities.isCurrentUserAdmin(n) instead of true. A disconnected or missing project still returns false as before. Putting the admin test inside the helper fixes every caller at once, and it matches the name, so checkRename needs no separate admin condition.

I also update the comment in checkRename so it says "connected administrator" rather than "connected project". Each caller of the helper still needs a look, because they all become stricter. A test should cover a system folder in a connected project with both an admin and a non-admin user, plus the disconnected case, which stays false.